In the microbiology data configurator, selecting a medication row for editing reads the code from the wrong table column, which can give the wrong code or a cast error. Clearing the medication fields also fails when the result combo is empty. Both actions should work reliably.

When a row in the medication table is picked for editing, the code is read as a String straight from column 0 of modeloMedicamentos. The description and result come from getColunaDescricaoMedicamento() and getColunaMedicamentoResultado(). Column 0 probably no longer holds the code string, so the cast fails or returns the wrong value. The row stores its DadosMedicamento object in the column given by getColunaObjetoMedicamento(). I'll cast that cell to DadosMedicamento and call getCodigo(). This reuses the existing column-index helpers instead of hardcoding another index.

Separately, the clearing branch (row == -1) calls comboResultadoMedicamento.setSelectedIndex(0) unconditionally. That throws when the combo has no items, which probably happens before any results are loaded. I'll guard it with getItemCount() > 0. comboDescricaoMedicamento.setSelectedIndex(0) stays unguarded and still needs a check that it is always populated. A test should edit a row and confirm the code field shows that medication's code. It should also clear the fields while the result combo is empty and confirm nothing throws.